In the extension that sorts VineYards by distance from the last known location, the reusable Location built for each vineyard's coordinates is bound to a lambda parameter called productString. The name is misleading: it is a location, not a product or a string. It should be renamed so the comparator reads correctly, without changing how the sort behaves.

The sort extension on List<VineYards> wraps a fresh Location("gps") in a let block and names that block's parameter productString. Inside the comparator, this one object is overwritten via set() with each vineyard's parsed latitude and longitude, where an unparsable value falls back to -99.99. Its distance from currentLocationInUICenter is then compared. The name probably survives from some earlier code and hides what the object is: a scratch Location that both sides of the comparison reuse. I'm renaming it to vineyardLocation in the let parameter and in both places the comparator uses it. I'm not restructuring anything; a pure rename keeps the risk at zero.

The rename only touches that lambda parameter, so nothing else in this file has to follow it. No other files change alongside, and none need a matching edit for this local name. Behaviour stays identical: the nearest-first ordering and the -99.99 fallback are untouched. An existing test that sorts a few vineyards around a known location, including one with a malformed coordinate, should still pass unchanged.